In the intelligent-add screen, when the adgroup lookup for a campaign (response code 68) returns a campaign whose list of adgroup types is empty, the screen treats it as having units and builds an empty unit list. It should fall through to the no-adgroup handling instead.

In the case 68 branch, the presenter casts the response to GetAdgroupByCampaignIdResponse and reads getCampaignAdgroups(). If that array is non-null and non-empty, it takes the first CampaignAdgroup and sizes unitArray from getAdgroupTypes().length. The check never looks at that inner array. A campaign that comes back with zero adgroup types therefore enters the "has data" path and yields a zero-length unitArray. Whatever later reads unitArray probably assumes at least one entry, for example to select a default unit or read index 0. I still need to confirm that.

The simplest fix is to add a third condition, that mCampaignAdgroup[0].getAdgroupTypes().length is non-zero, to the existing guard. The empty case then takes the same else path already used for a null or empty campaign list. Because && short-circuits, the index into mCampaignAdgroup[0] is safe. I don't add a separate branch, since an empty adgroup-type list means the same thing to the user as no adgroups at all. One thing the new condition does not cover is getAdgroupTypes() returning null; that would still throw, so I should check whether the parser can produce null there. A test should feed a response with one CampaignAdgroup whose adgroup types are empty and assert that the no-adgroup path runs and unitArray is not built empty.